The test methods in DiscoveryUtilJobsTest each carry a bare marker comment such as "// J22" or "// J34" above the @Test annotation. These labels mean nothing to anyone reading the suite: they do not describe what is tested, and they point to nothing anyone can look up. Please drop them so the tests read cleanly. Each test's descriptive method name is enough to identify it. Test behaviour must stay exactly as it is.

Each test in this class has a short comment naming an opaque label: J22, J26, J27, J29, J31, J32 and J34. They sit directly above @Test on retryUntilConditionHolds, exceptionCauseHelpers, expiringMapPurgesAndNotifies, jsonHelpers, lruMapDropsTheLeastRecentlyUsedEntry, pidFileAndRunCommands and stopwatchTimesAndAverages. The method names already say what each test covers, so the labels add no information. What they refer to is unclear, which makes them noise. They may also go stale if tests are reordered or renamed.

The simplest fix is to delete each marker line and leave the annotation and method untouched. I could rewrite them as real descriptions or as Javadoc, but that would only repeat the method names. I could keep the labels and explain them somewhere, but their meaning is unclear to me, so I can't write that explanation. Removal is cleaner. Other test classes may carry similar markers, and those are probably worth cleaning the same way for consistency. That still needs a look across the project.

Nothing in the test bodies changes. The TemporaryFolder rule, the assertions and the imports all stay as they are, so the suite should compile and behave identically. No new test is needed because no behaviour changes. The check is simply that every test in the class still runs and passes after the comments are gone, and that no @Test annotation is lost along with a neighbouring line.